The generated binding classes, such as ViewDeliveryOrderPriceSubitemBinding, ensure the shared binding mapper is set up before they bind or inflate. They do this by reading a DataBindingUtil static field into an unused local, and the field's name differs between classes (a in some, sMapper in others). This depends on DataBindingUtil internals and leaves a dead variable. The goal is for every binding class to trigger initialization through a stable, uniform route.

Right now the three static entry points in ViewDeliveryOrderPriceSubitemBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses. They are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The only purpose of the read is to make DataBindingUtil's static state initialize before the component-taking overloads run with a null component. Because the same idea is written against differently named fields across classes, any change to that field breaks the bindings, and the unused local adds noise. I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method still causes class initialization, so the ordering guarantee holds.

I'm not reading the mapper field under its other name, because that keeps the coupling to an internal detail. The delegation to the null-component overloads stays as it is. The same edit applies to the sibling bindings, such as DialogCancelBinding, ItemDashboardBinding and SegmentItemBinding. Afterwards, the import of DataBinderMapperImpl in these classes probably becomes unused and needs a look. A test should inflate and bind each layout on a fresh process and check that the bindings come back non-null.